When the user opens one collection folder and then quickly opens another, the screen can show the wrong folder's catalogs. Results from the earlier folder's load keep arriving and overwrite the state. Only the most recently requested folder should ever be shown.

Right now `loadFolder` starts a fresh coroutine in `viewModelScope` on every call. That coroutine reads the collection, sets `folderState` to a new `FolderState(folder)`, and then probably goes on to fetch each catalog's first page. Nothing stops an older launch. If the user switches folders, two loads run at the same time and write to the same `folderState`. Whichever one finishes last wins, and that can be the stale one.

The simplest fix is to keep a handle to the current load and cancel it before starting a new one. I store the `Job` from `launch` in a private field, cancel it at the top of `loadFolder`, and assign the new one. Cancellation only takes effect at suspension points. I still need to check that the catalog fetches suspend in a way that honors cancellation, for example when they run on `Dispatchers.IO` via `withContext`. If they don't, a late write could still slip through. A test should call `loadFolder` twice in a row, with the first load slow, and assert that the final state belongs to the second folder.